The game screen and the other screens call the preferences store and the card-shake animation with bare numbers: a 0 for the preferences mode and a 2 for the animation repeat mode. Comments have to explain what these numbers mean, and they sometimes say "mode 2", which is hard to follow. Replace the numbers with the named platform values so the code says what it means. Nothing should behave differently. The same settings file and keys must still be read and written, and every shake must still end where it started.

In the game activity, the preferences store is opened three times: when a new round resets "spejo" to 300, when the records screen is opened with the current guess count, and in Saugoti, which saves "vienodu" and the guess count. Each call passes the name "NUSTATYMAI" and a literal 0 as the mode. Every card that can mismatch (9, 10, 15, 16, 17, 18, 21, 22, 23, 24 among those I'm touching) shakes through a TranslateAnimation from 0 to 5 px. It runs 100 ms per pass with a repeat count of 5, calls setRepeatMode(2) and uses fill-after. The settings activity repeats that shake pattern in many handlers. The records activity reads the same file with mode 0.

Nothing here is broken at runtime. The literals simply hide their meaning. 0 is MODE_PRIVATE and 2 is Animation.REVERSE, and the comments have grown to make up for that ("Mode 0 is MODE_PRIVATE", "repeat mode 2 (REVERSE)"). The names already exist as constants on Context and Animation, so the fix is to use them. MODE_PRIVATE can be written unqualified inside an Activity. For the repeat mode I'll write Animation.REVERSE rather than a static import, so each call site reads the same way as the imported TranslateAnimation.

I could also pull the shake into one helper, since the same five lines repeat for every card. That would be a larger change, and it would touch the mismatch handling, where the order of kiek, atversta, klaida and nn matters. Here I only want to swap the meaning-free numbers for named ones and leave control flow alone. A helper can come later, as its own step.

The numeric values are identical, so behavior must not change. The preferences file name stays "NUSTATYMAI" and the keys "spejo" and "vienodu" are untouched. The records screen keeps reading what the game writes, because both sides use the same name and the same mode. The shake still runs six passes of about 600 ms. With REVERSE and an even number of passes it ends at offset 0, so fill-after still holds it in place. The comments about the shake need rewording so they talk about REVERSE, not "mode 2". Their explanation of why the card ends at the start stays valid.

For this to compile, each file that names Animation.REVERSE needs an import of android.view.animation.Animation. The settings activity imports only TranslateAnimation today, so it needs the new import. For the game activity I still need to check whether Animation is already imported, and add it if not. In the records activity, the comment that explains mode 0 becomes redundant and can shrink to the note about matching file name and keys. I should also search the other activities for any remaining getSharedPreferences(..., 0) or setRepeatMode(2), so the project ends up consistent.

Testing is mostly about no regression. A check should pin down that a value saved under "spejo" by the game activity is what the records activity reads back, and that the default of 300 still appears when nothing is stored. For the animation, a test can build the shake and assert that getRepeatMode() equals Animation.REVERSE and getRepeatCount() is 5. By hand, tapping a mismatching card should still shake it and leave it where it started.